The validation response and the on-prem activation response hold their licence details as the general LicenseInfo type. Both should carry the licence block in the dedicated transfer type for licence details, so the two responses are read and passed on the same way.

Today ValidationResponse keeps its licenseInfo field as LicenseInfo, and getLicenseInfo and setLicenseInfo use that type too. ActivationResponseOnprem does the same. The sibling model types, such as ResponseProductInfo, CustomUserInfoOnpremDTO and FeaturesInfo, are plain transfer objects, and the licence block should be one as well. I will retype the field, getter and setter in both classes to LicenceInfoDTO. Renaming LicenseInfo itself is not an option, because it is probably used elsewhere for other purposes, and that still needs a look.

The property name stays licenseInfo, spelled with an s, even though the type is spelled licence. That keeps the accessor names unchanged, so the JSON key that Jackson binds through them does not move. Every caller of getLicenseInfo or setLicenseInfo on either response now gets or passes LicenceInfoDTO. I still need to check those callers, especially any code that copies the licence block into a result file. A test should deserialize sample validation and activation payloads that contain a licenseInfo object. It should then assert that the object arrives as a populated LicenceInfoDTO, and that a payload with no licence block leaves the field null.